Several view models and the local data store expose their observable state and one-shot events through an opaquely named `s_2` holder type. Nobody reading the code can tell what it is or how to use it. These holders should use the standard AndroidX mutable LiveData type. The code then becomes readable and works with normal lifecycle-aware observation, and behaviour stays the same.

Right now `DrawerSettingViewModel` declares `mutableScrollEvents` and `mutableCommands` as `s_2` holders of `ConsumableEvent` values. It creates them with a no-argument constructor and hands them out as `scrollEvents` and `commands`, which are probably typed as `LiveData`. `TomatoViewModel.titleEvents`, `MainFragmentViewModel.clickEvent` and `timerItems`, and the `getEditModeFlow` contract on `LocalDataStore` follow the same pattern. `MainFragmentViewModel` already declares `timerItemsResult` with `MutableLiveData`, so two holder types sit side by side. `s_2` appears to play the role of `MutableLiveData`, and callers push values through an unclear method `i`. I am replacing it with `androidx.lifecycle.MutableLiveData` everywhere rather than wrapping or aliasing it. A wrapper would keep the unclear name alive.

The type is shared across files, so the swap has to happen together. That covers the view models, the `LocalDataStore` interface, `LocalDataSource` and `DelegatingLocalStore` (which must keep its initial `Boolean.FALSE`), and every call site that uses `i(...)`. Those calls become `setValue(...)`, as in `MainFragmentClickListener`. Any calls that post values from background threads still need a look, to decide between `setValue` and `postValue`. A test should check that a scroll event or command set on the drawer view model reaches an observer of `scrollEvents` or `commands`, and that `getEditModeFlow` starts at false.